Three related bugs in the book page view need fixing. First, when the CGV view has no page indices yet, collecting page URIs crashes instead of reporting "nothing". Second, a forced page-change notification is silently dropped if the pages equal the last reported set, so callers that force a refresh never hear back. Third, selection handles come out swapped: a reversed selection puts the handles on the wrong ends, and so does a normal one. All three should behave correctly.

In the CGV branch of the URI collection, `mCgvView.getPageIndices()` can return null, and the code then sorts the list and reads its size. That throws instead of telling the caller anything. I plan to check for null up front, call `callback.accept(null)` and return. This matches "no pages" and keeps the callback contract instead of leaving the caller hanging. In the page-change listener, the outer condition already lets `forceNotification` through in every animation mode. But the inner `Arrays.equals(mOldPageIndexes, indexes)` check then drops it whenever the pages have not changed, which defeats the point of forcing. So the equality short-circuit should only apply when the notification is not forced. `mOldPageIndexes` still gets updated either way.

In `onSelectionChanged`, the branches are inverted. Today the reversed case keeps `startBounds` as the start handle and the normal case swaps them. The correct behaviour is the reverse of that, so I am swapping the branch bodies and rewriting the comment to match. The equal-bounds handling below stays unchanged. Tests should pin down three things: a null page-index list yields a null callback with no exception; a forced notification with identical pages still reaches the listener while an unforced one in a non-scroll mode is dropped; and for both values of `reversed`, the start and end handle positions come from the expected bounds.